After I rearrange icons in edit mode, for example moving an app to the end of page 0, the home screen looks right until the launcher starts again. After a restart, icons on the page and items inside a folder can come back in a different order from the one I left them in. The order a user arranges should survive a fresh start, both on pages and inside folders.

Today updateFolder sets each item's container to the folder and saves it. It never writes the item's screen or cell, so the database has no record of where the item sits inside the folder. On load, the folder's item list probably ends up in whatever order the cursor returns, not the order the user set. getWorkspaceItems has a similar gap. It filters items into a list in the order the items collection holds them and returns that list unsorted, so binding may not follow page and cell order. I plan to have updateFolder derive each item's place from its index in folder.getItems() and store place / FolderInfo.folderCellLimit as the screen and place % folderCellLimit as the cell, which matches how the folder view pages its items.

I also plan to sort getWorkspaceItems with the existing POSITION_ORDER comparator rather than write a second one. That comparator has to become public, because the loader needs it to sort each folder's items after the cursor closes. Using indexOf inside the loop is quadratic, but folders are small. A test should move an icon to the end of page 0, check the saved row, restart with a reload, and assert that both the page order and the folder's item order come back unchanged.